Two problems in the image utilities. Reading EXIF rotation from a content Uri opens an input stream that is never closed, so streams leak on every call. Separately, the centre-crop bitmap helper does not centre its output: the cropped image is shifted and can show empty edges instead of the middle of the source filling the target. Both should behave correctly.

In getExifRotationUri I pass cr.openInputStream(uri) straight into the ExifInterface constructor, so nothing ever holds a reference to close it, whether the read succeeds or throws. I'll keep the stream in a local declared before the try, build the ExifInterface from it, and close it in a finally block guarded by a null check, since openInputStream may throw or return null before assignment. The close itself can throw IOException; I'll catch and print that rather than let it override the return value.

The crop bug comes from the order of operations on the Matrix. I call postTranslate first and postScale second, so the translation is itself multiplied by the scale. The current offset, (width - originBitmap.getWidth()) / 2, is measured in target pixels and uses integer division, so after scaling it lands at scale times that amount, which is wrong whenever the scale isn't 1. Rather than reorder the calls, I'll express the offset in source units: (width / s - srcWidth) / 2f, with s being Math.max(widthRatio, heightRatio). After scaling that becomes (width - s * srcWidth) / 2, the true centring offset, and the float divisor also removes truncation. The comment needs rewriting to match. A test should crop a source with distinguishable edges into a target of different aspect ratio and check the result shows the centre region with no blank borders, including the case where the scale is exactly 1.